The constructor parameters of MeterReadingItem reading types are named inconsistently. Callers use meterValue, previousReadDate, dslD and autoSubmit in one place and rateIndex, previousSubmittedReading and readingType in another, so mapping code is hard to read and easy to get wrong. Every caller should use one shared vocabulary.

This transformer maps each of fuelUiModel's rateReadings to a MeterReadingItem.ReviewReading. It passes meterValue, previousReadDate, dslD and autoSubmit, while its other arguments already use title, previousMeterReadingValue, meterReadCategory and dialSize. The meaning of dslD is unclear, but it receives it.deviceId. MeterReadsDetailsMapper builds the same ReviewReading, and LatestSubmittedReading, with yet another set of names. The names I am settling on are title, meterReadingValue, previousMeterReadingValue, meterReadCategory, submittedDate, dialSize, deviceId, register, materialNumber and isAutoSubmit. This file has to follow them.

The renames are purely cosmetic here. previousMeterReadDate still feeds the date slot, now called submittedDate. It still throws NullFieldException("previousMeterReadDate") when null, and that message keeps naming the source field. The model declaration probably needs the matching renames, and any tests that build these items need a look too. A transformer test should pin down that each source field lands in the right named property, with deviceId most important. It should also confirm that a null previousMeterReadDate still throws.